The dialog code still casts the results of `findViewById` and `getView` to `ImageView`, `EditText` and `RecyclerView` by hand. Since the library now infers the type at the call site, these casts only add noise and force extra imports. The dialogs, starting with the all-like-request dialog, should be tidied to drop the casts. Behaviour must stay the same.

In `AllLikeRequestDialog.onCreateView`, both avatars are loaded through `ImageUtils.getInstance().load` with an explicit `(ImageView)` cast on `view.findViewById(...)`. That cast is the only reason `android.widget.ImageView` is imported. With a platform SDK whose `View.findViewById` is generic, the target type can be inferred from the parameter of `load`. So I can drop the cast and the import. The compiled behaviour stays the same: the view is still checked at runtime against the inferred type. The `(TextView)` cast on `dialog_all_like_text` is different. It feeds a chained `setText` call, where there is no target type to infer from, so it has to stay.

The same cleanup applies in the other dialogs: GreetSbDialog, including its adapter's `helper.getView`, AdvertisementDialog and GreetSbOneDialog. I should check that `load` has only one overload taking a view in that position. If there were more than one, the generic call could become ambiguous. A normal build that compiles cleanly and a quick manual open of each dialog are enough. No new logic needs a test.